On the surname-origin (Xun Gen) list screen, two states are handled badly. When a page comes back with no more data, the list is not redrawn, and a first page with no results shows no empty view. When a request fails, the loading indicator never finishes and the page counter stays advanced. Both cases should leave the list consistent and retryable.

In the success callback, when the returned data is empty, the code only calls lrv.setNoMore(true). It never passes the current list to the adapter, and it never shows empty_view. So a first page with no results leaves a blank screen with no hint. The null-data branch next to it already redraws the list and marks it finished. I'll follow the same idea here: call adapter.UpdateUOrePoolJiaoYiBall(list) and show empty_view only when pageNumber == 1. On later pages, existing items stay, so no empty view is needed. The name UpdateUOrePoolJiaoYiBall is unclear, but it is the adapter's refresh call already used in this file.

In the failure path, the dismissLoadingDialog runnable only shows a toast. The LRecyclerView stays in its loading state, and pageNumber is probably already incremented for a load-more, so a retry would skip that page. I'll decrement pageNumber when it is above 1, so page 1 never drops below 1, and call lrv.refreshComplete(list.size()). A test should cover three things: an empty first page shows the empty view; an empty later page does not; and a failed load-more rolls the page counter back and ends the loading state.